Today the main module cannot send push notifications. It has no record of which devices belong to a user, and no way to subscribe users to topics. We want clients to register their device push tokens. Users should be able to subscribe to named topics, and the server should be able to push a text message to one user's devices or to every subscriber of a topic. Stale device tokens should expire on their own.

The repo configuration class currently wires beans for groups, members, settings, users and accounts, all on the shared EntityManagerFactory and the "chain.callerSupplier" caller supplier. Push tokens and topic subscriptions are both new persisted entities, and the services that manage them take a typed JpaRepo through their constructors. So both repos need to exist as beans, otherwise those services have nothing to inject. Neither entity needs custom queries beyond filtering, so I am not writing dedicated repo classes like AccountRepo. I use the generic JpaRepo with the String key, the entity class and its filter type, the same way as the other simple entities. Injection resolves on the full generic signature, because the two beans differ only in their type parameters.

Both keys are Strings. The push token itself is the id, and the subscription id is built as topic plus ":" plus userId in the service, which makes subscribing idempotent through put. Firebase messaging may be absent, and so may the push-token aspect for subscriptions. Those are handled in the services, not here. A test should start the context and check that both repos are injected. It should also check that a put with the same topic and user gives a single row, that deleteByKey returns empty for unknown keys, and that purge removes only tokens whose updated time falls before the maxAge cutoff.